The in-app notification item binding still uses the old "tertiary text" names for its third text line. Its base binding now calls that line the footer text, so this subclass no longer matches it. It should follow the footer naming, so the item builds and its third line still shows.

Right now, variable id 87 in setVariable goes to setTertiaryText. That override stores the string in this.tertiaryText, sets dirty bit 8 and rebinds, and executeBindings reads this.tertiaryText into a local. The override is marked @Override, so it has to match a setter on InfoBinding. The base has probably renamed that setter and its field to the footer names, which would break this class. Other bindings are getting similar field renames in the same sweep, such as title to text and mAnimationName to animationName. I'll rename the override to setFooterText and write this.footerText. I won't keep a tertiary alias, because a second setter would just hide the mismatch.

Only the name changes. Id 87, flag bit 8 and the rebind path stay the same. The parameter and the local in executeBindings can keep the tertiaryText name, since they are only local. A null string should behave as it did before. I still need to check the other InfoBinding subclasses and any callers of setTertiaryText. A test should show that setting variable 87 returns true, stores the value in footerText, sets bit 8, and that a rebind shows the text.